PageChangeListener still carries kind 5, the say-category pager handling for the SayMainFragment in package unnamed. That fragment, and probably the Engines, EventLogger and ErrorReporter2 it relies on, sit outside the build, while the app uses the Java SayMainFragment of emotion.onekm.ui.say.fragment. So a file that is built depends on classes that are not. I want PageChangeListener to depend only on built code. The unnamed fragment should keep its page-change behaviour unchanged, and a stray use of kind 5 should fail clearly.

Today onPageSelected handles kind 1 by storing the ClubInviteSelectActivity category name. For kind 5 it casts the target to SayMainFragment and expands the tabAppbar AppBarLayout without animation when the view exists. It then stores Engines.TITLES[position] in GlobalVariable.sSubFragmentIndex[1], logs event 10003 with that title, sends a Screen/Main/Say analytics event and reports 10021. As far as I can tell, only the unnamed Kotlin SayMainFragment constructs the listener with kind 5. That fragment is excluded from the build, which means the built listener references types it cannot resolve. I'll move that branch unchanged into a separate listener in package unnamed, PageChangeListenerOtherVersion, and list it in build/excluded.txt. I'll point the Kotlin fragment's subTabLayout at it. The kind-5 paragraph of the class doc has to change to say where that handling now lives.

I could drop case 5 entirely. It would then fall into the empty default and silently do nothing, which would hide a wrong construction. Keeping the branch with stubbed helpers would leave dead code that pretends to work. I'd rather have kind 5 throw an IllegalArgumentException that names where the handling went. The moved class should throw for any kind other than 5. A test should check three things: kind 1 still sets currentCategory from sClubInviteCategoryNames, kind 5 now throws, and other kinds still do nothing.